ChordFingering stores the value passed to setLengthLevel in a field called stringCount and exposes it through getStringCount. The names suggest a count of strings when the value is really a length level, and that misleads anyone reading the stem and flag drawing code. The setter, field and getter should use one consistent name.

Right now setLengthLevel(int stringCount) assigns to a private stringCount field, and getStringCount returns it. StaffPainter then compares chord.getStringCount() against 0, 1 and 2 to decide whether to draw a stem, where the stem ends (bar2_y when the value is 1), and whether flags are drawn (when it is 0). Those checks only make sense as note-length levels. Read as a string count, "!= 2 && != 1" looks like chord-size logic. The setter name is already correct, so the fix is to rename the field, the setter parameter and the getter to match it. Renaming the setter to match the field would push the wrong meaning further.

Behaviour must not change. The getter is public, so every caller has to move to getLengthLevel, including the five calls in StaffPainter. I'll also search the whole project for any other getStringCount references on ChordFingering. A test should pin down that a value set with setLengthLevel comes back unchanged from getLengthLevel, and that stems and flags still render the same for levels 0, 1 and 2.